The recipe report screen test only covers the case where the server already has the user's achievement data when the page opens. It never checks what the page does when that data is not there yet. We want the test to open the report page first, see that it says nothing is available and offers Retry, then have the data appear on the server and confirm that tapping Retry loads and shows the report. Opening a most viewed recipe should still be tested afterwards. This way the error-and-retry path is pinned down and not just the happy path.

Right now showsTheReportAndOpensARecipe posts the achievements response to /v1/me/achievements before it starts NavWrapperActivity on R.id.recipeReport with the MYLIBRARY_TAB report argument. The page therefore always finds its data on the first load. The empty or failed state and its Retry button never run, so if Retry broke, say by not triggering a reload, this test would not notice. The ingredient detail test gets the same treatment: it now clicks Turnip before the server has that page, waits for Retry, posts the response, then taps Retry. I want both tests to follow that one pattern.

The fix is to reorder the test, not to write a second one. I start the screen right after startToMainScreen and wait with AppRun.idleUntil until "Retry" appears in AppRun.texts(screen). Only then do I send the POST with the report payload. Then I find the Retry view with AppRun.clickableWith on the decor view and call performClick. The existing wait for "Recipe report", the totals line, "40 views this period" and "Miso soup" now shows that the reload really happened, because none of that data existed when the page first loaded. I declare `screen` before the send so the later steps that open a recipe still use the same activity. I leave the response body as it is.

The edge case is timing. Waiting for Retry before posting ensures that the first request really found nothing. If I skipped that wait, the post could reach the server before the page's first fetch, and the test would quietly fall back to the happy path. I also update the class doc comment to mention the "none yet: Retry" step.